The Save button in the PDF preview dialog does nothing: tapping it neither writes a file nor closes the dialog, so a previewed form cannot be kept as a PDF. Save should write the previewed page to a PDF file chosen by whoever opened the preview, close the dialog, and let the caller continue once the file exists. If writing fails, the user should see the existing "form save failed" message. Separately, images placed into the preview page do not appear. Form export also needs to fill its pages the same way the preview does.

The Save button's onClick handler in PdfPreviewDialog is empty. The dialog already holds pageSize and pageOrientation and shows the form in m_webView, and PDFUtil provides calculatePageSize and writePdfFile(View, PdfRect, File). That method draws the view onto a page-sized bitmap and returns false on any failure. Saving therefore only needs a target file and a way to tell the caller the save finished. I am adding two fields: m_filePdf for the target file and m_callbackSaved, a CallbackInterface. On success the handler dismisses m_dialog and calls continueExecution() when a callback is set. On failure it keeps the dialog open and shows R.string.MSG_FORM_SAVE_FAILED through Forms2Go.g_cActivity.showMessageBox. I still need to check where the dialog is opened and make sure both fields are set before Save can be tapped. If m_filePdf is null, writePdfFile will probably fail and take the message-box path.

The missing images come from the script built in createJsSetDataCommand. The getElementById call for the image div is closed with two quotes instead of one. That leaves an unterminated string literal, which breaks the whole injected function, so none of the image handling runs. Fixing it to a single closing quote is enough.

Export has to fill a page exactly as the preview does, but without the interactive drawing pads. Rather than copying the script builders, I am adding createExportScript(FormData). It sets m_cFormData and prepends createJsAutoPopulateCommand() when g_cCompanyInfo.getUseCompanyInfo() is on. It then appends createJsSetDataCommand(true), which I expect to put static images in place of the drawing pads. Finally it strips the "javascript:" prefix so the script can be evaluated directly. toJsString loses its private modifier so other code in the package can use it.

Tests should check three things. First, the image script contains getElementById('id'); with a single closing quote. Second, the export script has no "javascript:" prefix and includes the auto-populate part only when company info is enabled. Third, Save dismisses the dialog and calls the callback exactly once on success, and shows the message and keeps the dialog open on failure.